Several activities expose an INITIAL value (and PlayerActivity also a classInit field) that carries no state. Runnables and listeners read it into unused locals on every dispatch. This dead code clutters the classes and misleads readers, so it should go with no change in behaviour.

In SplashRunnable.run, each branch of the switch on action except case 1 begins by copying AberturaActivity.INITIAL into a local (i, i2, i3, i4) that nothing reads. After that, the branch opens the main activity, fetches the token, downloads lyrics, or fades out. INITIAL is a static final int set to 0 in a static block. It does nothing. The same pattern shows up in other places: BloqueioActivity, ApoieActivity's companion object, and PlayerActivity, where INITIAL and classInit are non-final statics with a comment saying they hold no state. These fields are read in PlayerDialogListener, OpenHymnListener, LayoutChangeListener and ActivityRefreshRunnable.

One option is to keep the fields and only drop the reads. That would leave misleading public statics behind, so I remove both the fields and every read of them. Each switch arm keeps its control flow exactly as it is. Before deleting the fields, I still need to search the whole project for any other reads of INITIAL or classInit, because any I miss will stop compiling. This needs no new test. The existing splash behaviour for each action should stay the same, and a successful build shows that no reference was left behind.